The DAO subclasses of ResultMapper, PatientDao among them, no longer match their base class. They import ModelConvertible and Converters from packages that do not agree, and deleteRecord and updateRecord still take ModelConvertible. The DAOs need to compile and override correctly again.

PatientDao imports Converters from app.database and ModelConvertible from app.pipeline. Its deleteRecord and updateRecord take a ModelConvertible, cast it to PatientModel, and wrap a PatientTask with kind 3 or 1 in a CompletableFromCallable. The sibling DAOs import the same two types from several different packages. The shared types have probably been consolidated, with ModelConvertible now in model. PatientDao's Converters moves to app.converters, which InvoiceDao already uses, while most siblings move to a plain converters package. I should check which one really exists. The ResultMapper overrides now probably take Object, as insertRecord and upsertRecord already do in the draft barcode DAO.

The simplest fix is to widen the parameter to Object and keep the cast to PatientModel inside. The task kinds stay the same, so behaviour does not change. The catch is that a wrongly typed argument now fails at runtime with a ClassCastException rather than at compile time. The other ResultMapper subclasses need the same edit. A test should check that deleteRecord and updateRecord on PatientDao still run the delete and update adapters through PatientTask.